The ThemeManager method many views call to apply a themed background drawable is named `setViewBorder`. That name suggests it draws a border, so readers misread what these calls do. Rename it to something that says it sets the view's background drawable, and update every caller across the app.

Across the codebase, in Java and Kotlin alike, views get their theme-aware background through `ThemeManager.getInstance().setViewBorder(view, resId)`. Here that covers the select-all checkbox in `onApplyTheme` and the delete button, whose drawable switches between enabled and disabled states depending on the selection count. The calls pass selectors, rounded-rectangle backgrounds and bottom-sheet backgrounds. None of them is a border, so the name is misleading and makes code review harder. I'm renaming the method to `setViewBackgroundDrawable` rather than adding an alias that forwards to it. Keeping both names would leave two ways to do the same thing, and the old name would keep spreading.

This is a pure rename. Arguments, `setEnabled`/`setText` on the delete button, and the theme re-application paths all stay as they are. Every caller has to move at once, including the Kotlin `autoBackground` extension and its `observeThemeChange` callback. A full build is the real check that no caller is left. Behaviour should be unchanged, and a quick visual check in light and dark themes should confirm it.